The network datasource interface no longer matches its remote implementation. The note-detail fetch is declared with note, operation and product IDs, but the implementation takes meta, data and assets URLs. The font query returns nothing, and material lookups by position claim never to be null. The interface should describe what the datasource actually takes and returns, so overrides line up and callers handle missing results.

Today CyveviaNetworkDatasource declares fetchFontsByQuery with no return type, so it returns Unit. The remote override is `= fetchFontV2()`, which infers whatever that call returns, so it only fits a Unit slot if fetchFontV2 itself returns Unit. fetchNoteDetail is declared with noteId, operationId and productId, but the override takes metaUrl, dataUrl and a nullable assertsUrl and returns String?. That override uses those URLs to fill a target directory and returns null when an entry falls outside it. I could bend the implementation back to IDs, but its URL-based form is the real contract, so I align the interface to it. String? still fits an Any? return. getMaterialsByPosition is declared to return a non-null Any. I make it Any? so it follows the same rule as the other fetches, which also lets an implementation report "nothing". The KDoc then names fetchConfig as the only non-null fetch.

Callers of fetchNoteDetail probably pass IDs today and still need a look, so they can pass URLs instead. Callers of getMaterialsByPosition now have to null-check the result. A test should check two things: the remote class compiles against the interface, and fetchNoteDetail returns null for an entry that would escape the directory.